The visualizer effect renderers and particles convert dp to px with their own DensityUtil helper, while other parts of the app use the shared com.lb.library.DensityUtils. These duplicated helpers should go, so that every dp-to-pixel conversion in the app uses the one shared utility and keeps behaving the same way.

Today BaseRenderer imports com.prisario.music.view.effect.common.DensityUtil and calls dpToPx for the paint stroke width (2 dp) and for baseRadius. Subclasses such as SpectrumLineRenderer, RoundBarRenderer and BarRenderer call the same helper for their sizes, and FadingRingParticle and TriangleParticle call it each frame to grow radius or offsetX. Elsewhere PlaySettingItemView uses a separate util.DensityUtil, and it should also move to DensityUtils and R.styleable. The library's DensityUtils.dp2px is the helper to standardise on, so in this file I only swap the import and the two call sites, keeping the arguments as they are.

The risk is the return type. baseRadius and the other fields take float dp values, for example diff * 1f / 1000 in the particles. The PlaySettingItemView caller assigns dp2px(context, 40f) to an int, so the library version probably returns int. If it does, Java will compile an int into a float field without a cast, but it will truncate fractional pixel values. In that case the slow per-frame particle growth could round to zero, which would change the animation. I need to check dp2px's signature and rounding before I move every caller. A test should confirm that baseRadius after conversion and the paint stroke width match what they were before.